The same eight visibility toggles that end the image-recovery scan (hide the scan animation, status and count text; show the sort, size, back and scan controls and the image grid) are copied into several callbacks. Keep them in one place so the end-of-scan state stays consistent and is easier to change.

Right now, when the compress progress dialog is dismissed in AdLoadCallback's switch, the code calls imageAdapter.d() and then sets visibility by hand on eight views of RecoveryImagesActivity. It hides scanAnimationView, statusText and countText with 8, and shows sortBySizeView, sizeText, backButton, scanButton and imageGrid with 0. The same block appears twice more in fy's run() switch: once after setting the adapter and sorting, and once in case 26. If someone edits one copy and not the others, the screen ends up in different states depending on which path finished the scan. So I am putting the block in a public method on the activity that uses View.GONE and View.VISIBLE, and having all three call sites use it.

I am keeping imageAdapter.d() and the other steps at each call site, outside the new method. They differ between the paths, so the helper covers only the visibility switch. The order of calls stays the same. A test should check that after the callback runs, the three loading views are GONE and the five controls are VISIBLE.